The delegating serializer for `Period` does not fit kotlinx.serialization's polymorphic contract. It extends a project-local polymorphic base and overrides `deserializerFor`, `serializerFor` and `baseClass` (which returns a `TypeRef`). It then calls methods of those names on the library's `SealedClassSerializer`. Those names do not match the library's polymorphic serializer API. The serializer should be a proper kotlinx.serialization polymorphic serializer, so that encoding and decoding `Period` values resolve their concrete subtype through the standard library machinery.

Today `DelegatingSerializer` extends `PolymorphicSerializerBase`. It holds a lazy `delegate` that it casts to `SealedClassSerializer` and forwards every lookup to it: decoder plus class name, and encoder plus value. Before forwarding a value, it casts it to `Period` and calls `getClass()`. That means a null throws and a non-`Period` fails the cast before the delegate is consulted. `baseClass()` returns `Period` through `Reflection.getOrCreateKotlinClass`, typed as `TypeRef`. The trouble is that the forwarded calls target `deserializerFor` and `serializerFor`, and I expect those are not the lookup methods the library's `SealedClassSerializer` offers. So this class is wired to a contract the library does not use.

I'll make it extend the library's `AbstractPolymorphicSerializer` instead. Both lookups become the two `findPolymorphicSerializerOrNull` overloads, told apart by the `CompositeDecoder` versus `Encoder` parameter. `getBaseClass` will return a `KClass`, which `Reflection.getOrCreateKotlinClass` already produces. I could keep the local base and put an adapter in between. I'd rather not: that duplicates the dispatch the library already does, and it keeps a second abstraction alive. The null and cast checks stay exactly as they are. The "OrNull" naming suggests an unknown subtype name yields null rather than an error, which is probably handled by the library's base. I still need to check that.

Related code has to line up too. The descriptor for the sealed hierarchy should be built with `buildSerialDescriptor` and `PolymorphicKind.SEALED`, not the list kind, so the descriptor and this serializer agree. A test should round-trip a concrete `Period` subtype through JSON. It should also assert that `getBaseClass` equals `Period`'s `KClass`, that a null value throws, and that a non-`Period` value throws `ClassCastException` without touching the delegate.